This goods-detail image fragment calls methods with unclear one- or two-letter names (K(), ia(), F(), Ma()) for arguments, resources, the host activity and teardown. Readers cannot tell what they do, and the teardown that clears and detaches the web view may not run when the fragment is destroyed. The fragment should use the standard Fragment lifecycle and accessor names so its behaviour is clear and the cleanup reliably runs.

Right now loadArguments reads GOODSBEAN and BannerList from the bundle that K() returns and takes the title text from ia(). The cookie sync passes F() as the context. The override Ma() clears webViewNet's history and removes it from its parent. From usage, these are probably getArguments(), getResources(), getActivity() and onDestroy(). With names this unclear, it is hard to be sure Ma() is the destroy callback the framework actually calls. So I rename the teardown override to onDestroy() and switch the accessors to the standard calls. I am not adding wrapper aliases, because aliases would keep the guesswork. The same renames go through the other fragments, such as KuaishouCategoryFragment, HomeOtherFragment, HomeCategoryFragment and RankingFragment. Their super calls still use the old names (super.Ma(), super.o(), super.d(), super.a(), super.b()), and I need to check that those still resolve.

Behaviour should not change otherwise. loadArguments still assumes getArguments() is non-null. getActivity() can be null if the fragment is detached before the cookie sync runs, so that path needs a look. A test should check that destroying the fragment detaches webViewNet, and that the goods bean, banner list and title are still read correctly.